Screen names for analytics and ad transitions are written as bare numbered strings such as "open_screen_3", "open_screen_4" and "open_screen_5", repeated across fragments. It is hard to tell which screen a number means, and a typo in one spot quietly sends events under the wrong name. In the Explore screen, its own tracking name and the name of the screen its clicks lead to are raw literals. I want these names to come from the shared tracking definitions, with readable names, so that every fragment refers to the same source and the reported names stay consistent.

Right now `ExploreFragment` returns the literal "open_screen_3" from `screenNameTracking`. Each of its four click handlers calls `AdsUtils.showAdsInterGeneral` with "open_screen_5" as the next-screen argument. There are two in `exploreAdapter`, for a theme click and a media click, and two in the recommended adapter, for "more" and a media click. Other fragments repeat the same pattern. `MediaFragment` tracks itself as "open_screen_5", `CategoryFragment` uses "open_screen_4", and the flower path uses "open_screen_15". Nothing ties the numbers together, and the code does not say which screen "5" is. A mistyped literal would still compile and just produce a stray event name.

The tracking_v2 package now has a `TrackingConst` holder with descriptive names. The other fragments I'm converting use `open_screen_Set_Wallpaper`, `open_screen_Wallpapers` and `open_screen_Flower`. Here I import it and point `screenNameTracking` at `TrackingConst.open_screen_Explore`. The four next-screen arguments become `TrackingConst.open_screen_Set_Wallpaper`, the same constant `MediaFragment` now uses for its own name. I could add a private constant per fragment or a small enum. But a private constant keeps the duplication, and `showAdsInterGeneral` takes plain strings, so I'd have to convert an enum at every call site. One shared object of strings fits the existing signatures with no other changes.

One thing I need to check is whether the new constants keep the old string values or rename the events in the reports. `MediaFragment` previously tracked itself as "open_screen_5", and its constant is now the one the Explore clicks pass as the next screen. So the two sides should still agree with each other whatever the underlying value is. The theme and "more" clicks go to `CategoryFragment`, yet they pass the Set_Wallpaper name, not `open_screen_Wallpapers`. The old code already passed "open_screen_5" there, and I'm keeping that mapping rather than changing which events fire on those clicks in a tidy-up. It still needs a look later. The `screenNameTracking` value also goes into `MediaFragment` as the previous-screen argument, so whatever `open_screen_Explore` resolves to shows up there too.

I'm applying the same conversion to `MediaFragment`, `CategoryFragment` and `FlowerEditFragment`, along with the other small cleanups in those files. A test should pin down the strings `TrackingConst` resolves to, so a rename can't silently break the dashboards. It should also check that each Explore click passes Explore as the current screen and the Set_Wallpaper name as the next, as before.